Several public names in the app-lock code are misspelled: the DAO methods `addPackeage` and `delectPackage`, the sorter `AppSort.Sourt`, and a test named `testDelect`. These typos make the API awkward to find and call. They should be spelled correctly everywhere, with behaviour unchanged.

The DAO exposes `addPackeage`, which stores a package name only when `findPackage` reports it absent. It also exposes `delectPackage`, which deletes from the `applockpkgs` table by package name. Callers use these names directly: `AppLockActivity`, the Robolectric-style tests such as `WatchdogJobsTest` and `AppListJobsTest`, and this AndroidTestCase. The activity also calls `AppSort.Sourt` and has a local variable `aboutDuilder`. I am doing a straight rename rather than keeping the old names as deprecated aliases. The DAO is internal to the app, so no outside caller depends on the misspelled names, and aliases would keep the typos alive.

Because this is a pure rename, every call site has to move at once or the build breaks. Beyond the files I'm touching, I still need to search for any remaining `addPackeage`, `delectPackage` or `Sourt` references, including `AppSort` itself. The tests here should keep the same behaviour under the new names. `testAdd` inserts three packages. `testDelete` removes "xxxx2", as `testDelect` did before. Neither test asserts anything, so all they confirm is that the renamed methods compile and run.